The area picker test only covers the first open, where the city list is fetched and a choice of 上海 is returned. Nothing checks the second open, when the list should come from the local database under a 全部城市 row in the right order. That cached path needs test coverage.

Right now the area picker test opens the helper once, picks a city, and asserts result code 13 with "上海" in the result intent's "area" extra. It never reopens the picker, so the path where the list is read back from the database goes untested. If that path broke, for example by losing the 全部城市 header row, dropping cities, or changing their order, no test would notice.

I'll reopen the helper in the same test so the database filled by the first run is reused. I'll get its mListView and, since loading is probably asynchronous, wait with waitFor until the adapter count is 1 + 13: the header row plus the thirteen cities. Then I'll render the row at position 2 and check that its tv_city_name reads 北京. That fixes both the offset the header causes and the stored order. The index and expected name depend on the fixture data and should be double-checked against it.